The mapping from the bulk comment count response into MmProductComment values does not compile: the argument names used for the comment's id, customer and comment data do not match MmProductComment's constructor parameters. The mapping should build again and carry each field to the same place.

Each mapped entry builds an MmProductComment with named arguments: id, customer and comment, plus customerId, customerName, customerAvatar, comment and commentCreateTime on the nested wrappers. Those names do not match what the constructors declare. The social summary mapping, for example, names the customer argument mmProductCommentCustomer, so at least one naming is wrong. Renaming to whichever names are correct would mean chasing each class's parameter names. Since every argument is already given in declaration order, I will pass them positionally, as the other entity mappers are being changed to do. That also frees the code from the exact parameter names.

The risk is getting the order wrong. For MmProductComment I am assuming id, then the customer wrapper, then the comment data. CommentCustomer takes id, name, avatar, and CommentData takes text, then created time. I still need to confirm these orders against the declarations, because two Strings could swap silently, with no compile error. The wrappers are still built even when the entity's customer or comment is null, with null fields. A test should pin each field's position, including the comment text against createdTime, and the null-customer case.